Two small bugs in the shared helper class need fixing. First, amounts under one formatted by `fn` lose their leading zero, so 0.5 shows as ".5". Second, dismissing a yes/no confirmation with back or a tap outside it leaves the app believing a dialog is still open. Formatted values should read naturally, and cancelling a dialog should leave the app in a normal state.

`fn` formats with the pattern "#.##". Because the integer digit is optional, any value whose integer part is zero but whose fraction still shows prints with no digit before the separator. Switching that position to "0" forces one integer digit. The "##" fraction stays, so up to two decimals still show and trailing zeros are still dropped. A test should check that 0.5 gives "0.5" and 0 gives "0". The separator follows the default locale, so the expected strings should account for that.

`yesNoBox` sets `Globals.isDialogShowing` before showing the dialog, and only the button callback clears it. A cancel, by back or an outside touch, never reaches that callback, so the flag stays set. I could make the dialog non-cancelable, but letting the user back out is friendlier. So I add a cancel listener that clears the flag, and I update the comment to match. `msgbox` should probably get the same check.